Several small faults in the game screen need fixing. The loading bar can draw past its 140 px frame if progress goes over 100. Scrolling up a long menu stops following the cursor after one step. Restoring saved actor states on a level return drops every entry after the first inactive actor. Time spent hidden while the pause menu is open is counted twice. Each should behave correctly.

The loading bar fill is `loadProgress * 140 / 100`, so any progress above 100 overflows the frame. Clamping with `Math.min(loadProgress, 100)` keeps it inside. When moving the menu cursor up, the scroll offset drops only while `menuScrollOffset >= menuCount - menuVisibleCount`. That holds once at the bottom and never again, so the cursor leaves the visible window. The right bound is `menuScrollOffset > 0`, which still stops at the top. In the saved-state restore loop, case 0 returns when `actorActivatedIndex[actorIdx] < 0`. Because the enumeration order is arbitrary, whether a later record, such as record 23, comes back depends on luck. Switching to `continue` skips only that entry. I should check that nothing after the loop expected the early exit.

For the pause time, showNotify adds `currentTime - pauseStartMillis` to `playTimeMillis`. If a pause menu is still open, closing it probably adds the interval from the same `pauseStartMillis` again, so the hidden span counts twice. Resetting `pauseStartMillis` right after the addition means the menu counts only from that point. Tests should check that a saved record's stat survives a level round trip while an inactive actor's entry is also in the table. Scrolling up from the bottom of a long menu should keep the cursor visible.